On the home screen, the city menu entry labelled "看菜单" should open a restaurant in the city the user picked. For users outside Beijing, such as in Shanghai, tapping it should open a restaurant of that city, not one from Beijing or nothing at all.

The home activity tests open the home screen through openIn, which takes a city id and name, for example "2" and "上海". There is no test yet for what the "看菜单" entry does outside Beijing. The symptom suggests that the entry's target restaurant is chosen without regard to the current city. It may be hardcoded to a Beijing restaurant, or the lookup may fail for other cities. I still need to read the click handler in HomeActivity and the data it draws on to confirm this.

My fix makes the entry resolve its restaurant id from the current city's data, so Shanghai (city "2") opens restaurant "201". I want a test that opens the home screen in Shanghai, finds the "看菜单" title, and clicks its clickable grandparent row. After letting the activity settle, the test should assert that a RestaurantNewDetailActivity was started with EXTRA_ID equal to "201". The test backend probably needs a Shanghai restaurant with that id, so I must check that fixture.